The area tracker sometimes reports a region that doesn't match the snapshot it was resolving. It reads the live `latest` field instead of the `target` it was given. It also publishes `current` without holding the lock, so other threads can see stale or racing values. The tracked area should be consistent and safely visible across threads.

In `resolveArea`, the branch that always sets step to -1 decides whether to replace `current` by comparing against `latest`, and it builds the new `Region` from `latest`. The caller copies `this.latest` and `this.current` into locals under `lock` and then passes the copy in as `target`. Reading `latest` directly defeats that snapshot, because another thread can update it between the locked read and this comparison. That gives a region inconsistent with the rest of the resolution. I'll switch both the comparison and the construction to `target`.

The caller has a related problem. It assigns `this.current = resolveArea(...)` outside the lock, even though reads happen under `lock`. I'll compute the result into a local first and then assign it inside a `synchronized (lock)` block. Keeping `resolveArea` itself outside the lock avoids holding the lock during location work. A test should change `latest` concurrently with resolution and check that the resulting region matches the snapshot's zoom, x and y.